Calling the change-group endpoint is awkward: callers go through a static holder object and pass the form encoder as the first argument. The endpoint should be callable directly on the encoder, so call sites read naturally and match how other network calls are made.

Right now OrgCodePresenter builds a FormEncoder from the view's context and hands it to ChangeGroupApi.changeGroup along with the org code and the success and failure callbacks. The holder object adds nothing but a namespace, and the encoder is really the receiver of the operation. I'm turning changeGroup into a top-level extension function on FormEncoder in app.api2. That way the presenter imports the function itself and calls fomEncoder.changeGroup(orgCode, ...). I'm not keeping the object around as a forwarding shim, because that would leave two entry points for the same request.

The arguments after the encoder stay in the same order, and the callbacks keep their null-safe viewRef lookups. So a late response is still dropped the same way, and the only behavioural surface is the function's signature. I still need to find every other caller of ChangeGroupApi in the project and update its imports. A test should check that the extension sends the same request and calls the success and error lambdas as before.